The claim-card screen, where a new user picks out their own card from the server's candidates, does not work. Its callbacks do not line up with the pager, fragment and image-loader APIs it relies on. The pages are never built. The arrow buttons never act. Confirming "this is my card" does nothing. It should show one page per candidate with dots and the card name tracking the current page. The arrows and "not my card" should move between pages. The loading dialog should close once an image arrives. Claiming should register the card as mine and open my card screen.

Right now the activity implements interfaces named `android.support.v4.view.az` and `com.a.a.b.f.a_2`, and what those names refer to is unclear. Its callbacks are one-letter methods: `a(int)`, `b(int)`, `a(Bitmap)`, `f()`, `g()`. The inner fragment overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup)` and `n()`, and it calls `b(args)` and `b()`, while the activity calls `viewPager.a(...)`. None of these match what `ViewPager`, `Fragment` or the universal image loader actually call. So the page-change, lifecycle and image-loaded hooks probably never fire, and the code likely does not build against the real libraries. I will move each one to its real counterpart:
- `onPageSelected`, `onPageScrolled` with its third `offsetPixels` argument, and `onPageScrollStateChanged`.
- `onLoadingComplete`, `onLoadingStarted`, `onLoadingCancelled` and `onLoadingFailed`.
- `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onPause` and `setCurrentItem`.

Beyond the naming, pieces are simply missing. `claimCards` starts as a fresh empty list, so nothing connects it to `MainActivity.claimCandidates`. I will point it at that list. No adapter feeds the pager, so I will add a small `FragmentPagerAdapter` that returns one `LeadPageFragment` per card. `handler.sendEmptyMessage(3)` and `(5)` are sent, but nothing handles them. I will write a handler with three cases:
- Case 2 builds the image paths, preferring `imagePath` when it is non-empty and otherwise `picUrl`. It then builds the adapter, registers the page listener and sets dot visibility.
- Case 3 repaints the dots and the top name.
- Case 5 dismisses the loading dialog.

The handler holds the activity through a `WeakReference` and returns early when the activity is gone or `isFinishing()`. That way a late image callback cannot touch a dead activity.

The fragment's arrows only act while `listener` is set. Today `n()` clears it, but nothing ever assigns it, so the arrows are dead. I will set it from `activityRef.get()` in `onResume` and clear it in `onPause` before calling super. Clearing it in `onPause` keeps the arrows from driving the pager while the fragment is not showing. I also need to fix the comment that still refers to `n()`.

Claiming needs a background request. I will write an `AsyncTask` that shows a progress dialog and posts `userId` and the card's target id to the claim endpoint. It counts as success only when there is no error, the status is 200 and the response status is "0". On failure it shows a network-error toast and stays on the screen. On success it does four things:
- sets the card's `userID`;
- saves it through `CardDao.saveMyCard` and `JwApplication.setMyCard`;
- clears `MainActivity.claimCandidates`;
- opens `MyContactDetailActivityNew` and finishes.

The card is taken at construction from `currentPosition`, so the claim targets the page showing when the user tapped.

Other things have to move with this. `ClaimPageListener` switches to `showPrevious`, `showNext` and a new `onBegin`. `LeadPagerActivity` implements that interface too, so it needs the same renames. `AppPreferences.save()` becomes `commit()`, and the skip comment still mentions `save()`, so I should fix it. I still need to check that `cards`, `cardNames`, `imagePaths` and `leadAdapter` exist with suitable types. In particular, `imagePaths` must be at least as long as the card list.

Some edge cases need care. There are only three dots: with one card the dot row is hidden, and the third dot appears only with more than two cards. Beyond three cards, the dots cannot show the current page. The name lookup checks the bounds of `cardNames` and skips a null entry. Because `claimCards` aliases the candidate list, clearing the candidates empties it as well. If `MainActivity` ever reassigns `claimCandidates` rather than mutating it, the static field would go stale, so that is probably worth checking.

A test should cover these points:
- the page count equals the number of candidates;
- the arrows and "not my card" step the pager;
- the listener is null after pause;
- a failed claim keeps the screen with a toast;
- a successful claim saves the card, empties the candidates and opens my card screen;
- skipping still stores "2" under `userId + "registe"`.